In the manual-input bind screen, postBindDevice names its parameter "mac", though it receives the serial number the user types. The misleading name invites misuse. It should reflect the value it carries, with no change in behaviour, matching the naming cleanups elsewhere.

Today postBindDevice(String mac) takes the SN typed in the dialog, logs it, and passes it to postBindYCDevice together with the token and mBean.getType(). The Javadoc already says the value is the typed SN and only calls it "mac" by naming. Nothing about a MAC address is involved, so the name is just wrong. I'll rename the parameter to deviceSn, matching the name the A207G scan screen's postBindDevice already uses for its serial. I'll update the Javadoc and the two uses, in the log call and the request. It stays a local rename with no signature change, so callers keep passing the same string.

The log prefix "MAC:" is output text, not an identifier. I'll leave it as it is for now, though it probably deserves a follow-up. No test beyond confirming the same value still reaches postBindYCDevice with the same type.